When an ingest is stopped or the application is told to stop through remote control, the ingest loop may never notice. It can keep running on a stale view of the flags. The running and stop flags in IngestStatus need to be reliably visible to the loop as soon as they are set.

IngestStatus keeps ingestRunning and stopApplication as plain Boolean fields. The setters are synchronized but the getter is not. The comment on the reader argues that this is fine because reference assignment is atomic. Atomicity only rules out a torn reference, though. It says nothing about visibility. Without a happens-before edge between the remote-control thread's write and the ingest thread's read, the loop can keep seeing the old value indefinitely, especially once the JIT hoists the read out of a tight loop.

I could synchronize the getters. Marking both fields volatile is simpler, and it is enough here, because each access is a single read or write of a reference and nothing is compounded. The setters can stay synchronized. The javadoc should change to say that visibility comes from volatile. The boxed Boolean type stays as it is, since changing it would ripple into callers. A reliable test for visibility is hard to write, so I rely on the memory-model guarantee rather than on a timing-dependent test.